The menu lookup code has casts that do nothing: the result of MenuBar.getMenu(i) is cast to JMenu, and the result of getMenuComponents() is cast to Component[]. They produce compiler or IDE warnings and clutter the code. The casts should go, with behaviour unchanged. The same cleanup is happening in other files.

In getMenu(String id), the loop casts MenuBar.getMenu(i) to JMenu before passing it to ExtensionUtility.getIdentity. In findForMenuItem(JMenu cmp, String id), the code casts cmp.getMenuComponents() to Component[] once cmp is not null. In Swing, JMenuBar.getMenu returns JMenu and JMenu.getMenuComponents returns Component[]. Both casts are identity conversions that the compiler already knows are redundant, and they do nothing at runtime. I just drop them. I keep the null guards, the loop bounds and the identity comparison exactly as they are.

One thing to check: MenuBar needs to be declared as a JMenuBar or a subclass of it. If it were some other type whose getMenu returned a supertype, removing the cast would break compilation. I'll confirm its declared type. Nothing else in this file depends on the casts. No new test is needed beyond making sure the code still compiles and the existing menu-lookup behaviour stays the same.